The stop calls list's "show on map" and live-times menu actions go through a replaying subject. So a late or re-subscribing observer, for example after rotation, gets the last action again and reopens the map unprompted. These row actions should fire once per tap and never replay.

Today StopCallEventAction reads viewModel.subject, a BehaviorSubject, and calls onNext with a ShowOnMapEvent for the row's stop. It throws IllegalStateException when item.stopCall.stop is null. The adapter's own comment notes that a BehaviorSubject replays its latest value to every new subscriber. That suits state, but here these are one-shot actions: the last tap gets redelivered whenever something subscribes again. The adapter now keeps `subject` as a BehaviorSubject<Int> for the scroll position of the first call not yet passed, which is real state where replay is wanted. Row actions move to a separate PublishSubject, `events`.

In this action I switch both branches, the show-on-map case 0 and the default case, to viewModel.getEvents() and type the local as PublishSubject. The null-stop throw stays as it is. A test should check that a subscriber attached after a tap gets nothing, while one attached before gets exactly one event per tap. Whatever subscribes to the old subject for these events still needs a look and should move to the events stream.